After the home screen's view is torn down and rebuilt while the fragment itself survives, as when coming back from the back stack, the dashboard stops following the live data. New positions from the socket no longer update fields like the battery voltage. The dashboard should keep updating however many times its view is recreated.

HomeFragment2's startObserving registers the LiveData observers at most once while isInitialized is true. onViewCreated sets the flag after calling it, and only onDestroy clears it. The observers are probably tied to the view's lifecycle, so they go away when the view does. But the flag stays true, so the next onViewCreated skips registration and the new view never hears about positions. Observing against the fragment's own lifecycle instead would keep the observers alive, but they would then reach into a view that may not exist. The better fix is to clear isInitialized in onDestroyView as well, and update the startObserving comment to match. While in the fragment, I also want a few small fixes. The countdown timer should be started once, not twice. updateBatteryVoltage should return early on a null battery, so a position without the power attribute leaves the last value shown. A phone number that fails to parse should be shown as stored.

The test should detach and then attach the fragment with commitNow to force a fresh view. It then pushes a position with power 12.1 and waits for the voltage field to read the Persian-digit "۱۲۱۰۰ درصد". The existing marker test should first wait for the speed text to reach "76", the first fix's 41 knots in km/h, so its assertions run against data that has arrived.